The wallpaper collection fragment calls helper utilities through opaque single-letter names: `k.k(...)` for the empty-list check and `ToastUtils.b(...)` for the "please select" toast. Nobody reading the code can tell what these do, and they make the utility library hard to work with. They should read as clearly named calls, with unchanged behaviour for the empty and non-empty list cases and for the selection tips.

Today `getWallpaperData` pulls the list from `CollectManager.getInstance().getCollectList()` and branches on `!k.k(allWallpaperBeen)`. The non-empty side shows `listRecycler` and hides `notDataLayout`. From that, `k.k` appears to be an emptiness check, though its name tells me nothing. The download and cancel-collect clicks fall back to `ToastUtils.b(R.string.please_select_modify_wallpaper_tips)` when `hasSelect()` is false. I'll switch these to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package. I'm not writing an inline null/size check, because the library already offers a named helper. The sibling classes (`CallShowCollectFragment`, `MyCollectActivity`, `MyWidgetActivity`, `BigWidgetFragment`) make the same swap, so the codebase stays uniform.

One edge case is a null list from `getCollectList`. `isEmpty` treats null as empty, so the no-data layout would show. I still need to confirm `k.k` handled null the same way, since that is probably but not certainly true. The import changes along with the calls.

A test should pin down three things:
- An empty collect list shows the no-data layout and hides the recycler.
- A populated list does the reverse.
- Tapping download or cancel with nothing selected shows the selection tip toast.